The app's Java packages are still rooted at pacs.app.hhmedic.com, but the SDK they depend on already lives under app.galmenix.com. The app's pathology, QR, expert and consultation code should move under pacs.app.galmenix.com so naming is consistent across the codebase.

This file is the pathology data controller. It declares package pacs.app.hhmedic.com.pathology.dataController and imports PathologyHelper, HHPDetailModel and HHPHomeModel from the old hhmedic root. Its SDK imports, such as HHDataController, ResultListener and GsonRequest, already come from app.galmenix.com.hhsdk. The problem is purely one of naming. Once the sibling pathology classes move to pacs.app.galmenix.com, these old-root imports and the package line stop resolving. So I change the package declaration and every app-local import to the new root, and leave the class body untouched.

This is an all-or-nothing rename. The home and detail requests in the same package, the pathology activities, the QR, expert and consultation controllers, and the R import all move together. The manifest's activity names, the applicationId and any reflection or string-based class references probably also need a look. A clean compile and launching the pathology and scan screens are the real checks that nothing still points at the old root.